The circular progress composable is hard to read and maintain. Its colours, animation specs, layout calls and drawing calls go through short helpers with unclear names, such as u_2.c, k_2.a, v1_2.i, x0.e_2.Q and u5_2.b, and through colour-scheme accessors like s(), z() and y(). Nobody can tell which theme colour or drawing operation is meant without tracing each one. I want this file to use the recognisable Compose names throughout: theme colours, size, density, updater, draw scope, offsets and the Text composable. The widget must look and animate exactly as it does today.

Right now the progress composable reads its defaults from the colour scheme through single-letter accessors. s() feeds trackColor, z() feeds trackGradientStart, and y() at 0.3 alpha feeds trackGradientEnd. The percent label uses m(). The infinite animations are built with k_2.a wrapped around k_2.e, using durations of 3000, 2000 and 1000 ms. The box is sized with v1_2.i and its node is populated through l2_2.y0. Density is typed as c2.c_2. The canvas lambda casts its argument to x0.e_2, converts dp with U, and draws circles and the arc through x0.e_2.Q and x0.e_2.g0. It reads the centre through u0.c_2.d and .e. None of these names tell a reader what they do. The other screens I'm touching have the same problem with the same helpers.

The fix is to rename each call to what it actually is, without changing any argument. s(), z(), y() and m() become getPrimary, getTertiary, getSurfaceVariant and getOnSurface. v1_2.i becomes SizeKt.size from foundation.layout. l2_2.y0 becomes Updater.set, and c2.c_2 becomes Density. The lambda receiver becomes DrawScope with toPx, the centre reads go through Offset.getX and Offset.getY, u5_2.b becomes TextKt.Text, and the animation spec builder becomes AnimationSpecKt.tween$default. The remember keys become Dp and Color wrappers instead of c2.e_2 and u_2. The array still holds seven entries, so the comment that ties the loop bound 7 to keys.length still holds.

A few calls use packed default masks and trailing ints: 108, 120 and 124 on circles, and 4 on the repeatable. For those I'd rather not call the public Compose signatures directly, because the mask semantics would have to be reproduced exactly. So I'll route them through named helpers on the existing adapter classes. There is a colour-with-alpha helper on ComposeAdapters, and there are drawCircle, drawArc and infinite-repeatable wrappers on UpdateAdapters, next to the existing progressStroke. These probably need to be added or checked in those classes so they forward the same masks unchanged. The alternative is to spell out every default parameter at each call site. That risks quietly changing stroke, blend mode or alpha, so I'm keeping the mask-based shape.

Two spots need care. The fully qualified androidx.compose.foundation.layout.SizeKt is deliberate, because the unqualified SizeKt in this file is the geometry one used for SizeKt.Size(widthPx - strokePx, heightPx - strokePx). Offset is now imported, but the lambda still builds offsets with OffsetKt.Offset and gets back a packed long. Offset.getX and Offset.getY have to accept that long the same way u0.c_2.d and .e did, and I still need to confirm that. The comment next to the defaults still mentions v1_2.i, so it should be updated to refer to the size modifier.

Other files use the same helpers. The onboarding screen, the change-city dialog and the update-status content all use l2_2.y0, c2.c_2 and u5_2, so they get the same treatment at the same time. Once that is done, the old imports for a0.l2_2, o.k_2, t.v1_2, v0.u_2 and androidx.compose.material3.u5_2 can be dropped from this file. Anything left still referencing them has to be found project-wide before they go.

The behaviour shouldn't move at all, so a test should pin down the visual and timing contract. By default, the track colour should be primary, the dots should be tertiary, and the gradient end should be surfaceVariant at 0.3 alpha. The rotation should cycle over 2000 ms, the pulse should run from 0.8 to 1.0 over 1000 ms, and the label should use onSurface with the bold tabular headline style. A screenshot comparison at progress 0.25, sweeping 90 degrees from -90, checks the drawing output directly. A compile check after deleting the old imports catches any call that was missed.